The activities that request index files pass bare numbers to setIndexfileTag: 100 for protected files, 0x65 for pictures, 102 for recordings. These must silently match the values MessageService uses internally. Callers should use the service's own named tags, so the two sides cannot drift apart.

In FileProtectActivity I call setIndexfileTag(100) in two places, each just before sending GetIndexFile(2). The 100 only works because MessageService declares PROTECT_INDEX as 100. That constant is private, so I cannot reference it and have to copy the number. The picture screen is worse: it writes 0x65, which is 101 in hex, and nothing ties it visibly to PICTURE_INDEX. If someone renumbers the tags in the service, these callers break with no compile error.

My fix is to make PROTECT_INDEX, PICTURE_INDEX and RECORD_INDEX public in MessageService and reference them from the activities. I prefer this to adding local constants in each activity, because that would just copy the values again. The values stay 100, 101 and 102, so behaviour is unchanged. I need to update both call sites here, plus FileActivity and FilePicActivity1. A test should confirm each screen still sets the same tag number as before, paired with the same GetIndexFile argument.